In the transactions list, tapping the date-range or filter menu item twice quickly can open the screen twice. Menu clicks here should ignore rapid repeat taps, matching the other list screens, so one tap opens one screen.

Right now TransactionsFragment binds its date-range item to DateRangeActivity.start with ListTab.TRANSACTIONS, and its filter item to TransactionFilterActivity.start. Both go through MenuItemActions.clicks and are stored in `disposables`. The same helper shows up under several names across the fragments (clicks, bindClick, onClick, create), which makes the debounce behaviour unclear. I'm moving every menu binding to one helper, MenuItemActions.clickWithCooldown, so repeat taps are dropped for a short window everywhere.

The recycler-based fragments (ExpensesList, TimelineHistoryList and this one) also switch to `compositeDisposable`. That is probably the field on AbstractRecyclerFragment, but the base class still needs a look. The plain Fragment subclasses keep their own `disposables`. The subscriptions must still be disposed with the fragment's lifetime. A test should check that a rapid double tap starts the target activity only once, and that a tap after the cooldown still works.